The welcome screen and the settings screen check the current environment against bare numbers like 0 and 4. Nobody can tell at a glance which number means production, pre-release, test, dev or the custom host, and a typo would go unnoticed. Please make these checks read by environment name, with exactly the same labels and visibility as today.

Right now `initEnvironmentTextView` hides the label when `ReleaseConfig.CURR_ENV` is 0. Otherwise it shows the label and switches on 2 (test), 1 (pre-release), 3 (dev) and 4 (the "自定义host" text). Any other value leaves a visible, empty label. `initCustomHost` also compares against 4 before reading the saved host into `ServerCfg.HOST`, and `MineSettingActivity` uses the same 4 to decide whether to wire up the custom-host row. The numbers work, but their meaning lives only in comments, and the same 4 is repeated across files. I want named constants in `ServerCfg`: `OFFICIAL_ENV`, `PRE_ENV`, `TEST_ENV`, `DEV_ENV` and `CUSTOM_ENV`. Enum-like strings or a real enum would force changes to `ReleaseConfig` and every caller, which is more than this needs.

Because the constants appear as `case` labels, they must be compile-time `static final int` values. They must keep the exact numbers 0, 1, 2, 3 and 4, or the labels will silently shift. I also need to check that `ReleaseConfig`'s value and any build scripts still agree with those numbers. The default branch keeps showing an empty visible label. I'll update the comments to match. `MineSettingActivity` needs a `ServerCfg` import for its check. A test should pin down the label text and visibility for each of the five values and for one unknown value, plus the custom-host loading when the environment is custom.